The "my missions" screen does not build against the project's standard Android libraries. Its activity base class, image loader and list layout setup go through unclear types like h_2 and b_2, and short method names, that nobody can maintain. The screen should be a normal AppCompat activity and show the same vertical mission list with the same thumbnails and placeholder. Tapping a group should still expand or collapse it, and tapping an item should still open its detail. This matters so the app compiles and can be worked on.

MyMession currently extends h_2 and loads each mission item's thumbnail through b_2.d(activity).n(url).b().k(R.drawable.icon_user).A(iv). The meaning of these names is unclear. It also builds its list with new LinearLayoutManager(1, false), but the androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context. Sibling screens such as SelectMission, MessionEdit and MissionDetail are moving to AppCompatActivity in the same way, so this file has to follow or the set won't compile together.

I will make the activity extend AppCompatActivity and pass this to the layout manager, keeping orientation 1 (vertical) and no reversal. I will map the image chain to its Glide meaning: with, load, centerCrop, placeholder icon_user, into. SelectMission's equivalent chain has an extra call that becomes circleCrop. This one has no such call, so I must not add circular cropping here. The thumbnails should look exactly as they do now.

Click handling for the list is moving into PageSelectClickListener and MissionItemClickListener in app.listeners. These live outside the activity and receive a MyMession.MissionAdapter along with a position or the views holding positions. They need to reach the activity's selectedIndex and missions. MyMession.this can't be written from another class, so the adapter has to expose its enclosing activity through a public field named myMession. SelectMission and MessionEdit get the same pattern. selectedIndex and missions must be reachable from that package, which still needs a look.

A test should check several things. The screen launches and lists vertically, and thumbnails show the icon_user placeholder while loading. Tapping an open group collapses it (selectedIndex goes to -1). Tapping an item starts MissionDetail with the right id, name, type and status.